In BaseCardsFragment, several public and abstract method parameters have meaningless names such as z and i. Subclasses and callers can't tell from the signatures what a boolean or int means. The saveCardChanges loop also copies TAG into a throwaway local before logging. I want descriptive parameter names and a tidier log call, with no change in behavior, so the card fragment API reads clearly.

The base class declares canVerticalScroll(boolean z), showIndicator(boolean z), notifyCardItemChanged(int i) and the constructor BaseCardsFragment(int i). The constructor stores its argument in mFromWhere, and the javadoc already says mFromWhere is 0 after framework recreation. None of the names say what the values are. I'll rename them to canVerticalScroll, showIndicator, position and fromWhere. Each choice follows the method or field it feeds: fromWhere matches mFromWhere, and position is the usual meaning of an item index passed to a "notify item changed" method. Parameter names in Java don't affect signatures or overriding, so subclasses that still use z or i compile unchanged. They could be renamed later for consistency, but nothing requires it.

In saveCardChanges, the local String str = TAG is only used once. I'll pass TAG straight to Log.d, which produces the same message. I'm keeping the loop index i because it really is a plain counter. The getGearCardManger calls and the method-name typo onTouchListner stay as they are, since renaming methods would break callers. There's no behavior to test here beyond the build compiling. Existing tests, if any, should pass untouched.